When the network changes to anything other than a Wi-Fi connect, a paused base-data or task sync is supposed to resume, but it can stay paused. A paused sync should resume, with base-data sync taking priority over task sync, so syncing does not stall.

Today, onReceive in the non-Wi-Fi branch resumes BaseDataSyncManager only when it reports both isRunning and isPaused. Otherwise it resumes TaskSyncManager under the same double condition. The paused flag already says a sync was interrupted and is waiting. Requiring isRunning as well means that a manager which is paused but does not report running is never resumed, probably because its running state can change while it is paused. The receiver then does nothing and the sync stays stalled.

I am dropping the isRunning check and keying on isPaused alone. The alternative is to change how isRunning behaves while a sync is paused, but other code probably relies on isRunning, so I keep the fix in this receiver. This is only correct if stopping or finishing a sync clears its paused flag. I still need to confirm that in both managers. Otherwise a finished sync could be resumed by mistake.

The priority order stays as it is. Task sync is considered only when base sync is not paused, so base data still comes first. The comment in onReceive needs updating to match.

A test should cover three cases. A paused sync gets resumed on a non-Wi-Fi change. A stopped sync does not get resumed. When both syncs are paused, only base sync resumes.